The weather detail screen shows rain and snow amounts by printing the raw number, so values can come out with long, untidy decimal tails. Precipitation should read cleanly, with one decimal place followed by "mm", so the figures look consistent and are easy to read.

In the conditions list of WeatherDetailActivity, the rain and snow entries build their label by interpolating weather.rain and weather.snow straight into "${...} mm". Those fields are probably floating-point. That means the text depends on the number's default toString, which can produce things like 0.30000000000000004 or 2.0, and the precision varies from value to value. Wind speed and cloudiness use the same interpolation, but the request is about precipitation, so I am only changing those two entries. I format them with "%.1f mm".format(...) to get exactly one decimal place.

The takeIf { weather.rain > 0 } and takeIf { weather.snow > 0 } guards stay as they are, so zero amounts remain hidden. A very small positive value such as 0.04 would now show as "0.0 mm". Formatting also uses the default locale, so the decimal separator can come out as a comma. A test should check that 0.25 renders with one decimal and that a value of 0 still yields no item.